The notification list screen, and its detail screen, no longer build against the project's current binding classes, Hilt activity base and shipment store access. Both screens should compile again and keep behaving as they do now. In particular, opening the list must still mark every message as read and refresh the badge each time the activity is created.

Right now NotificationListActivity imports its binding as databinding.NotificationListBindingBase and extends BaseActivity with that binding and AppSettings. It overrides getViewModel to return viewModelLazy, and in initListeners it calls ShipmentStore.getInstance().markAllMessagesRead() followed by BadgeNotifier.update(). These references no longer line up with the rest of the project.

I import ActivityNotificationListBinding from app.binding3 under the old name NotificationListBindingBase, so the type parameter and every use of binding in the file stay as they are. The superclass becomes Hilt_NotificationListActivity, which probably takes the same binding and view model parameters. The new base probably does not declare getViewModel, so I drop the override modifier but keep the function returning viewModelLazy. ShipmentStore now seems to expose its singleton as an instance property, so the call becomes ShipmentStore.instance. The mark-all-read and badge update in initListeners keep running on every creation.

NotificationDetailActivity needs the same treatment. It switches to the aliased ActivityNotificationDetailBinding and its Hilt base, replaces its getViewModel override with a private viewModel getter, and calls binding.setNotification(it) in place of assigning binding.model. A test should check two things: opening the list clears unread messages and updates the badge, and the detail observer fills the layout through setNotification.